The feed screen has its school-info address fixed in the source, so the app cannot be pointed at a different backend without rebuilding, unlike what is wanted across the client. It also looks up unknown contacts through an old remote-lookup helper that is being retired. The school-info address should follow the app's shared server setting, and contact lookups should go through the current user-info fetcher, so that the feed keeps working after the old helper is retired.

In FeedFragment, schoolInfoUrl is a plain string literal holding a full address with the schoolId query parameter left open for concatenation. Other screens are getting the same treatment: UserHelpView's help URL and PersonalSpacePullDownAdapter's default banner URL are now wrapped in ServerSetting.url(...). I'll wrap this literal the same way rather than building the URL from a separate host field. That keeps the existing prefix-plus-schoolId concatenation untouched, since whatever ServerSetting.url returns is still a prefix ending in "schoolId=". I should check that ServerSetting.url leaves the query string intact and only swaps the host part.

The other change is in the session path. When cacheManager.getContact(sessionID) returns null, the code fetches the user remotely through RemoteUserLookup.fetchUser. I'll switch it to UserInfoFetcher.fetchUserInfo and keep the existing null check and its error log. That assumes the new fetcher also returns null when the user is not found instead of throwing, which I still need to confirm. FeedList is also moving to com.ralvotec.ui.wxclient, and MainPullDownAdapter already imports it from there, so this file needs the new import too. A test should check that schoolInfoUrl plus an ID produces the configured server's URL, and that an unknown sessionID still lands in the "remote user not found" branch.